Camera animations in the trip map screen, and in other map screens, go through in-app wrappers instead of Mapbox's own camera animation API. There are several overlapping wrapper classes with unclear names and odd trailing flag arguments. The screens should call the Mapbox camera animation plugin directly, keeping the same target, zoom and duration, so the camera code is consistent and easier to maintain.

When a point is set, TripMapActivity builds CameraOptions centred on it at zoom 15.0. It then calls CameraAnimator.easeTo with a CameraAnimationOptions carrying a 1500 ms duration and a trailing int argument of 4. That 4 probably acts as a default-argument mask, so the call simply means "ease to these options over 1500 ms". Other screens use sibling wrappers such as CameraAnimations.animateCamera, CameraAnimator.flyTo and MapCameraUtils.animate, which all appear to do the same kind of thing under different names.

I plan to call CameraAnimationsUtils.easeTo from the Mapbox plugin directly, passing a MapAnimationOptions built with the same (null, duration, null) arguments, and drop the mask argument. It is easeTo rather than flyTo because the current call is an ease. The null guard on mapboxMap2 stays. The imports change to match. Every other screen needs the same swap, and each must keep its ease or fly behaviour, including the NearbyMapFragment path that goes through CameraAnimator.cameraOf. The check to make is that the camera still reaches zoom 15 at the point over 1500 ms.